RadioGroupBinding, the binding for the delete-account confirmation screen, can only be created through its constructor. Screens that already have the inflated view need a simple way to get the binding from that view using the standard data-binding setup.

Right now RadioGroupBinding only has a constructor that stores actionButton and optionGroup. There is no static way to attach it to a view that is already inflated. A caller would have to go through DataBindingUtil and cast the result. It would also need to know which layout backs the binding, and that is R.layout.fragment_sphere_delete_account_confirm. I want that knowledge to live in the binding class itself. So I'll add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and that layout id, then casts the result to RadioGroupBinding.

This follows the same pattern I'm using for some of the other bindings. PinEntryBinding, PlanDetailBinding and ActivationSuccessBaseBinding each get a bind tied to their own layout. That needs imports for DataBindingUtil and the app's R class. One risk: if the view doesn't come from that layout, the cast or the bind will fail. A test should bind a view inflated from fragment_sphere_delete_account_confirm and check that actionButton and optionGroup are filled in.